The medal images in the CurrentResult screen are loaded by hard-coded integer resource IDs. These numbers are tied to one build and can silently point to the wrong drawable or fail after resources change. The gold, silver and bronze icons should always resolve to their intended images.

In CurrentResult, three AsyncImage calls pass raw integers such as 2131231354 as the model, with content descriptions "Gold", "Silver" and "Bronze". Resource IDs are generated at build time and are not stable. Any added, removed or renamed drawable can shift them, so a literal may later load an unrelated image or nothing at all. The compiler can't catch that. Referencing R.drawable.gold, R.drawable.silver and R.drawable.bronze makes the build resolve the right ID every time and fail loudly if a drawable goes missing.

I'll keep AsyncImage with the resource ID as its model rather than switching to painterResource. That keeps the padding and width logic, maxOf(24.dp, medalWidth), untouched. I still need to confirm that drawables named gold, silver and bronze exist and that R is imported in this file. A screenshot or UI test should check that each medal slot renders its matching image.